Two things go wrong when cost prices are looked up. With several params whose dates fall on both sides of a price change, the lookup loads only price rows valid across the whole date span, so some params come back with no row at all. Each param should get the row valid on its own date. Separately, copying a plan cost result into the effective result leaves an extra empty entry row beside the real ones. The copy should hold only the real entry rows and the summary row.

When there are several params, addDateFilter adds effectdate <= the earliest date and expdate > the latest date. That keeps only rows that cover the whole span. If the price changes between d1 and d3, no single row covers both ends, so nothing loads for either side, even though getResultData is meant to apply each param's own date. The right query is for rows that overlap the span: effectdate <= the latest date and expdate > the earliest date. I keep the open bound on expdate, which matches the exact-date path, and the single-param branch stays as it is. The query can now return more than one row per key, so I still need to check that getResultData picks the row matching each param's date and does not take the first one. A test should use params on both sides of a change and expect each to get its own price.

In the plan cost copy, each plan entry probably gets a fresh row, dynamicObject, before the calcbasis branch. The "1" branch then calls effInfoObEntry.addNew() again and fills that second row, so the first row stays empty. I make that branch fill dynamicObject directly. For a calcbasis that none of the branches handles, the pre-made row would also stay empty, so I remove it in a final else. I prefer this to adding the row inside each branch, because the later summary code probably still uses dynamicObject. A test should copy a plan result with one basis "1" entry and expect exactly the datatypes "1" and "4", with no empty row.